The chart view and many dialogs, adapters and pagers type their fragment-manager parameters and fields as `androidx.fragment.app.n_2`, which is an unclear name. Every place that takes or stores a fragment manager should use the real AndroidX `FragmentManager` type. That lets callers pass an ordinary manager and keeps signatures readable and consistent across the codebase.

In KlineTcqdView, the `fragmentManager` field, `setThemeDialog` and the private `showThemeDialog` all take `n_2`. The related files do the same. That includes the `TabPagerAdapter` constructor, the static `show` helpers on `ThemeImageDialog` and `StockDynamicsDialog`, `ThemeRankDialog`/`ThemeStockDialog.showDialog`, `ThemeDetailDialog.newInstance*`, `MaskChooseFragment.showIn`, `ThemeWheelDialog.showUnlockDialog`, and the `TeachListAdapter` and `HomeFeedAdapter` setters. Some of these spell the type fully qualified, so they need the same rename. I'll do a plain type substitution rather than add overloads or adapters. Keeping both names would only prolong the confusion.

Behaviour should not change, because only declarations move. Call bodies stay as they are. For example, `showDialog` still guards on `fragmentManager.J0()`. After the switch I need to check that `J0()` and any other members those bodies call resolve on `FragmentManager`. I also need to check that superclasses such as `FragmentTabAdapter` and `BaseDialogFragment.showDialog` accept the new type. The remaining `n_2` imports elsewhere probably need the same edit. A compile of the whole project is the main check. A simple test could confirm that `setThemeDialog` stores the manager that `showThemeDialog` later uses.